The speed-above-threshold trigger in EvbeVelStateUseCase fires only the first time the detector reports a high speed. Later times the speed stays above the threshold produce nothing. Each occurrence should act as its own trigger, merged with alerts, so repeated overspeed episodes are not silently dropped.

Right now EvbeVelStateUseCase takes the flow from evbeVelDetectorUseCase, applies distinctUntilChanged, filters for true and maps each value to Unit, which becomes a trigger merged with alerts. The comment says the detector only ever emits true. That means distinctUntilChanged lets through only the first emission and swallows every later one. This is the cause of the missed triggers. The detector is meant to emit true each time the speed stays above the threshold, and each of those emissions should count.

The fix is to drop distinctUntilChanged, and its import, and keep the filter and map. I am keeping filter { it } in case the detector ever emits false. I will rewrite the comment to describe the per-occurrence behaviour. It is worth checking whether the detector's own emission logic also needs changing so it really emits once per episode rather than on every sample. That lives outside this class. A test should feed several true emissions from the detector and assert that one trigger comes out per emission. It should also assert that false values still produce none.